In the subscription detail screen, after viewing an existing subscription for a client and then choosing one of their deposits that has no subscription yet, the form still shows the previous subscription's amount, building, room, area, ID, remark, photo and protocol. Submitting would carry that stale data, including the protocol file, into the new subscription. Choosing such a deposit should start from an empty form, keeping only the house type from the deposit.

When a record with a booked id is tapped, SubscripDetailActivity loads that subscription into the form. When the chosen deposit has no booked id, the branch only sets groupBuyId from getInsOfferVasId(), clears bookedId and calls setFlag("0"). It leaves bookedProtocol, bookedFileName, the picture and every EditText holding whatever the earlier subscription filled in. So the "new subscription" quietly reuses the old protocol id. I want to reset that state in the same branch. I'll null bookedProtocol and bookedFileName, put iv_pic back to pic_small, and blank et_amount, et_build, et_room, et_area, et_roomtype, et_idcard and et_remark. et_time goes back to Utils.nowTime() so it reads as a fresh entry. I'll leave tv_housetype alone because the house type still comes from the deposit.

The test gives the first booking of client 6002 a stored protocol file, opens 钱二, and taps the first record once, then waits until et_room reads 1201. Then it taps the second record. It asserts the house type stays 89平两房 and et_area is empty. It fills amount, building and room, submits, and checks that the second booking's bookedProtocol is the empty string rather than the inherited id.